The context-injecting fragment base class overrides its context, attach and layout-inflater hooks under short names whose meaning is unclear (M0, c1, d1, l1). Its Activity attach hook also sets a field directly instead of going through the parent. That makes the class hard to read and easy to break, and it only works if the parent class uses those same names. Subclasses need the standard Fragment lifecycle callbacks here: getContext, both onAttach variants and onGetLayoutInflater. The wrapped, injected context should still reach callers and inflated views exactly as it does now.

Today the class overrides M0 to return the component context wrapper, or null when the base context is null and nothing was injected. It overrides c1(Activity) and d1(Context) as attach hooks that build the wrapper once and inject once, and l1 to clone the parent's inflater around a fresh wrapper. The names are unclear, and the code depends on the parent exposing exactly those signatures. c1 is the odd one. Instead of calling the parent, it writes B0 = true. That is probably the flag the parent's attach would set, so the parent's own bookkeeping is skipped and copied by hand.

I will rename the overrides to getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater, and make every super call use the same names. In onAttach(Activity) I will call super.onAttach(activity) in place of the field write. That way the parent's attach runs in full rather than one of its side effects being mimicked. The existing check against reattaching to a different activity stays as it is, and so do the wrapper-once and inject-once guards. This has to land together with the sibling bases: the dialog variant, BaseHiltFragment and BookInfoFragmentBase. They share the same pattern, and any callers that still use the old names need a look. Comments elsewhere that still cite c1 and d1 should probably be updated too.

A test should pin down four things. getContext returns null before attach when nothing was injected. After onAttach it returns the wrapper. Views inflated through onGetLayoutInflater see the wrapped context. Attaching the same instance to a second activity still fails the check.